Several helpers in AppUtils3 refer to types and members that do not match the libraries the app builds against, so the class does not compile cleanly. Where it does run, some checks look at the wrong thing. The walk for an undispatched caller coroutine uses frame types that coroutines never produce. The IO-context helper tests for an unrelated element instead of an existing dispatcher. Watermarked sharing reads the wrong gallery-item field to decide between "digest", "remix" and "creation". I want these helpers to use the real Coil, Compose, Media3 and kotlinx.coroutines APIs and keep the behaviour their comments describe.

Each helper here is meant to be a thin wrapper over a library call, and the comments say what each one should do. The code, though, reaches for names that do not line up with those libraries. bitmapToPainter reads a `bitmap` field directly off Coil's BitmapImage. The slot-table check reports through `Preconditions3.fail`. The IO-context helper asks the context for `ContentTypes.TYPE_2`. getBackgroundExecutor builds its thread through a `NamedThreadFactory` with an extra argument. newEmptyHolder passes a null to the constructor. findCallerContinuation is written against `CallerFrame`, `CallerRoot` and `CallerContinuation` with an `attach` method. None of these is what the surrounding Compose, Media3 or coroutines code actually exposes, so I want every one pointed at the real API.

The coroutine pieces matter most because they change behaviour. The IO helper's intent is to add `Dispatchers.getIO()` only when the caller has not already chosen a dispatcher. That test belongs on `ContinuationInterceptor.Key`, because that is the slot a dispatcher occupies in a CoroutineContext. An unrelated key would let the helper override a caller's dispatcher, or fail to add IO when it should. The `context != dispatcher` short-circuit stays as it is. The comment above it still speaks of a TYPE_2 element, and that wording probably needs a look afterwards.

For findCallerContinuation, the frames a continuation chain offers are `CoroutineStackFrame` instances, walked with `getCallerFrame()`. The marker for an undispatched coroutine whose thread context needs restoring is kotlinx's `UndispatchedCoroutine`, which records the context with `saveThreadContext(context, oldValue)`. A `DispatchedCoroutine` ends the search, since crossing a dispatch boundary means no undispatched parent applies. I am keeping the shape of the loop. The guard on `ContextElement3.SECOND` stays, the starting frame itself is never returned, and the walk returns null at the end of the chain or on hitting a dispatched coroutine. I only swap in the real types and the real save call. I considered keeping local wrappers, but they would never match what the coroutine machinery creates at runtime, so the walk would always come back empty.

The remaining fixes are smaller. Coil exposes the bitmap through `getBitmap()`. Compose's own failure path for an out-of-sync slot table is `ComposerKt.composeImmediateRuntimeError`, which keeps the same message text. Media3's `Util.newSingleThreadExecutor` takes the thread name "ExoPlayer:BackgroundExecutor" directly. EmptyHolder probably has a no-argument constructor that should be used. In buildWatermarkedShare, the value compared against "platform" and "remix" is, I believe, the item's `source` rather than a media-type field. Reading the wrong field would send every share out as "creation".

This is part of a wider cleanup. Other classes get the same treatment: `kotlin.random.Random`, the DataStore `CorruptionException`, the Play services task `Continuation`, and `BufferOverflow` with `CoroutineContext` in a constructor. New imports for CoroutineStackFrame, DispatchedCoroutine and UndispatchedCoroutine are needed. Imports such as Executors or NamedThreadFactory may become unused, and that is worth checking.

Tests should pin down several behaviours. The IO helper should add IO to a bare context and leave one that already carries any dispatcher unchanged. findCallerContinuation should return null when the SECOND element is absent or the continuation is not a stack frame, and null when a DispatchedCoroutine comes first. When the nearest caller is an UndispatchedCoroutine, it should return that coroutine with the thread context saved. bitmapToPainter should report the bitmap's width and height. The share path should map "platform" to "digest", "remix" to "remix" and anything else to "creation". A mismatched slot owner should still raise an error whose message includes both values.